In QueueRepository, when a queue request gets a 2xx reply with an empty body, the listener is never called. Callers wait forever with no result and no error. Every outcome should reach the listener, so screens can stop loading and react.

Both callbacks in QueueRepository handle a successful response with response.body()?.let { listener.onResponse(it) }. When Retrofit gives a null body on a 2xx, which probably happens with an empty or 204-style reply, nothing fires. The else branch always reports something, so the only silent path is success with a null body. FederatedLoginManager has the same gap and is getting the same fix, so the two should behave alike.

I could route the null case to onError instead. But the status was a success, and onResponse already takes an ApiError. So I'll pass wemobRetrofitClient.parseError(response.code(), null), which produces an ApiError for that status code, and keep the listener contract unchanged. I should check what parseError returns for a 2xx code with a null body. A test should pin down that a 2xx with a null body calls onResponse exactly once, that a non-null body still passes through unchanged, and that error codes keep their current routing.